The defaults-mask constructors across the view and model classes take a final marker parameter typed as the unclear `unnamed.Jj`. It should be Kotlin's standard default-constructor marker type instead, so these signatures match what Kotlin callers expect and the project stops depending on that class.

ProgressibleSectionView has a synthetic-style constructor taking context, attrs, defStyleAttr, a defaultsMask int and a trailing marker of type Jj. Per the comments, bit 2 nulls attrs and bit 4 zeroes the style. The marker is never read and only tells this overload apart from the others. Its type, `unnamed.Jj`, is unclear. Kotlin-side default-argument calls probably pass a kotlin.jvm.internal.DefaultConstructorMarker, so typing it as Jj breaks that contract. I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. That seems better than keeping Jj as an alias, which would keep the odd dependency.

The same swap has to happen everywhere Jj appears. That includes TracksSelectionView, the activity spec classes, SkuProduct, BeatCollectionInfo and BeatCollection and their Companion constructors, plus any callers that construct with a Jj argument. That last group still needs a look. A compile check is the main test. A small unit test could also confirm that mask 6 yields a view built as if only context were passed.